Several repository members are named for things they don't do. A "last sync time" value actually returns the stored sport category count. The "last sync time" setter and getter actually hold the cart badge count, and other names are similarly wrong. This misleads anyone reading the presenters. The names should say what the members really do, with no change in behaviour.

In DashboardPresenter the stored sport timestamp comes from appPreferences.lastUpdateForSport. The fallback Single, though, comes from repository.lastSyncTimeSingle, which just returns sportCategoryCount, the number of stored categories where 0 means a fetch is needed. The "can still yield 0" comment only makes sense once you know it is a count. In the repository, setLastSyncTime and getLastSyncTime store and read the in-memory cartCount. submitForm resolves a category from a URL, fetchCachedStoreCategories returns genderSports, and userAddresses returns the single preferred address.

I'll rename these in place to storedSportCategoryCount, setCartBadgeCount/getCartBadgeCount, resolveCategory, fetchCachedGenderCategories and storedPreferredAddress. I'm not collapsing them into existing aliases like categoryCount or getCartCount, because a pure rename keeps every call site's semantics obvious. Every caller has to be updated too: the home presenters, RecentSearchPresenter, ProductDetailsNewPresenter and SportCategoryPresenter2, plus the comments that name the old methods. Nothing behavioural should move, so the existing tests only need to compile against the new names.